The blocked-users list has three problems. When a page fails to load or the login has expired, loading more stops working for the rest of the screen's life, because the guard that allows one request at a time is never released. Deleting a user removes whatever row sits at the tapped position when the server answers, which may not be the tapped user if the list changed in the meantime. A delayed load-more can also still fire after the screen is destroyed. Failed loads should be retryable, delete should always remove the tapped user, and nothing should run after teardown.

Right now the load-more listener checks isLoading, sets it to false and posts loadData(2) on a fresh Handler() with a 300 ms delay. The flag only goes back to true when a page is appended or on refresh. In the onFailure branch of getUserBlack, the code calls loadMoreFail() and leaves isLoading false. In the statusCode == -1 branch, it logs out and opens the login screen, also leaving the flag false. After either, every later load-more is ignored. The fix is to set isLoading = true in both branches so the user can retry. In the delete callback, removeAt(postion) uses the index captured at click time. If a refresh or page append changed mList before the response arrived, that index points at a different row, or is past the end.

For delete, I'll read mList[postion] once into a local target, build the touid parameter from it, and call mList.remove(target) on success. I prefer this over re-checking the index, because what matters is the tapped user, not the slot. remove() is a harmless no-op if the row is already gone, for example after a refresh that drops it. If the list holds equal copies, it removes the first match, which is probably acceptable. For the delayed load, the code should use the fragment's handler field instead of a throwaway Handler(), so onDestroy can clear it with removeCallbacksAndMessages(null) before the existing OkGo cancelAll. I still need to check that handler exists in the base class. The sibling FragmentMyBlack on FragmentBase0 gets the same treatment, and the listener comment should now list failure and expiry.

A test should pin down the following. After a load-more failure, a second load-more triggers loadData. Deleting after the list has been reordered removes the tapped user. Destroying the fragment within the 300 ms delay does not call loadData.